Several utility classes still carry placeholder or misspelled names: the spinner adapter and the popup menu window are named as if they were test scaffolding, and the debug-build helper has a typo in its name. Anyone reading MainActivity or the ad code has to open these classes to learn what they actually do. They should get descriptive, correctly spelled names, and every caller should be updated so the app builds and behaves exactly as before.

Today MainActivity imports TestArrayAdapter and TestPopupWindow from the Tools package. In init_spinner it builds the mode spinner's adapter with white text at size 18. The long-press menu builds a TestPopupWindow from a list of strings, measures its content view to work out offsets, shows it with PopupWindowCompat.showAsDropDown, and wires TestPopupWindow.OnclickListner to handle the chosen position. The "Test" prefix says nothing about what the classes do. One is a spinner adapter that applies one text colour and size to both the closed view and the drop-down rows. The other is a popup menu window. The ad SDK also calls a helper named DebugUtli, which is a misspelling.

I am doing pure renames: ColoredSpinnerAdapter, MenuPopupWindow and DebugUtil. Constructor signatures and behaviour stay the same, so call sites only change their type names. I considered keeping the old classes as deprecated aliases, but the callers are all inside the app, so a clean rename is simpler. The nested interface OnclickListner is also oddly spelled. Renaming it would touch every implementer, so I leave it for now and only re-qualify it under MenuPopupWindow. The popup class's file imports com.pelletro.mylibrary.R, so the file probably sits in a library module. Its package and import still need a check to make sure MainActivity's Tools import resolves.

Beyond MainActivity, the ADSDK reference to the debug helper has to change too. I still need to search the project for any other use of the old three names, including XML and reflection strings. No behaviour changes. The check that matters is that the project compiles, the spinner still shows white size-18 text, and the popup menu still reports the right position on click.